The marketplace page still refers to the old URL helper, the old base-fragment flags and the old activity field. These names are being retired across the fragments in the project. It should use the current config class, the current header and home-button flags, and the current activity reference. The page should still load and show as it does now.

MarketplacePage sets three things before super.onCreate runs: url from ApiUrls.getMainUrlWithUtm(), showBackButton = false and showCartIcon = false. After super.onCreate it sets the isDisplayHeader cookie on ApiUrls.getMainBaseUrl() with path "/". It then sets the action bar title through parentActivity. Sibling fragments such as OpenShopIntroActivity and InfoModuleListFragment are moving to AppConfig, to the showHeader and showHomeButton flags, and to an activity field. This page has to follow so it keeps compiling against the renamed base-class members.

I keep the ordering as it is, because BaseFragment probably reads these fields during its own onCreate. The url and both flags still go before super.onCreate, and the cookie still goes after it. One thing needs a look: whether showHeader and showHomeButton mean what the old back-button and cart-icon flags meant, or whether turning the header off changes how the page looks. A test should check that the page loads the UTM main URL, shows no header or home button, and sets the cookie for the main base URL.